When a request fails on the channel (pin dao) screen, nothing happens. The user gets no message, and the pull-to-refresh spinner can keep spinning indefinitely. The same silent failure happens when generating copy text for an item fails. Failed requests should tell the user what went wrong, and any refresh in progress should end so the screen stays usable.

In PinDaoActivity, the onError callback for the list request is empty. A network failure therefore never reaches the user, and the refresh state is never cleared. The other two request callbacks at most log to ViseLog or do nothing. The fix I want is to show e.getMessage() through PrompUtils.showShortToast in each onError. For the list request I also want to call refreshLoadComplete(false, false) so the base class stops the SwipeRefreshLayout. I'm keeping this inside the existing callbacks rather than adding a shared error handler, because the three requests differ in what they need to undo. The copy-text popup is anchored to mView; I'll anchor it to the window's decor view instead so it can be shown no matter which view mView is.

The test signs in and opens channel "1" while the server is still reachable, then points mall.server at a port nothing listens on. It clicks the copy-text button and waits for a toast other than "正在生成文案~". Then it reopens the channel and waits for any toast. Finally it asserts that the list's parent SwipeRefreshLayout is not refreshing. The server property must be restored in a finally block so later tests still work.